The member selection adapter is being renamed from SelectorFamilyAdapter to SelectMemberAdapter. The new name describes what the adapter does: it selects members. The color item click listener still points at the old adapter's view holder, listener interface and cast. It has to follow the rename so the project compiles and behaves as it does now.

ColorItemClickListener takes a MemberViewHolder and an OnMemberActionListener, both nested in SelectorFamilyAdapter. When it decides whether a member can be selected, it casts colorItem.bindingAdapter to that adapter and calls getSelectedIds(). Once the adapter class is renamed, all three references break. This file only needs to point at SelectMemberAdapter, and nothing else in it changes. The selection condition stays exactly as it is: select when fewer than 5 ids are selected and selectable is false, or whenever selectable is true. Keeping a typealias for the old name would just leave the confusing name around, so I'm updating the references directly.

Other call sites that construct this listener or refer to the old nested types probably need the same update, and I still need to look for them. The main check is that it builds. A test that taps items and confirms the limit of 5 still applies when selectable is false would pin down that behavior is unchanged.